The singleton accessor on TingApi is called getInstance2(), and its backing field is instance2. The "2" suggests there is a first or alternate instance, but there is only one shared TingApi, created once by init(Context). Every caller (request handlers, fragments, activities, utilities) has to use this confusing name. I want the accessor and field renamed so the name says this is the single shared instance. Behaviour must not change, and every call site across the app must be updated so the build still compiles.

Right now TingApi keeps a static field instance2. init(Context) fills it once, only when it is null, and getInstance2() returns it, so it returns null until init has run. Inside TingApi, the Jackson jsonMapper is reached two ways. Some response callbacks call getInstance2().jsonMapper. fetchArticles reads instance2.jsonMapper straight from the field. Outside the class, many callers use the same accessor. These include ChannelsRequest, ArticlesRequest, CategoriesRequest, HomepageRequest, ChannelWithArticlesRequest, ShareManager, TagJsonApplyTask, MediaUtility, SearchActivity, the fragments, PurchaseWebActivity, LoginWebFragment and CheckUpdateTask. They use it either for the mapper or for fetch methods such as fetchHomepage, fetchUserInfo and fetchAppVersion.

Nothing is broken in behaviour. The problem is the name. The "2" suggests a second instance that does not exist. I'll rename the field to shared and the accessor to sharedInstance(), which states its role plainly. I considered a conventional getInstance(). I'm avoiding it because DictApi, the superclass, may already define a static method with that name. A static method with the same signature would then hide the parent's, which is easy to misread. That is a guess I still need to check. sharedInstance() avoids the question entirely.

The lazy init stays exactly as it is. It is the same null check, the same single construction and the same non-synchronized assignment. Callers that run before init still get null, just as they do today. I'm keeping the direct field access in fetchArticles as a field read and only renaming it. Switching it to the accessor would be harmless but isn't needed. Every internal and external reference must move in the same change, because the old name disappears and any call I miss stops compiling. Some files I'm updating aren't in the list above, so I'll search the project for both getInstance2 and instance2 and fix any remaining hits. That includes reflection or string-based lookups, which the compiler won't catch.

For testing, a successful compile is the main check. Beyond that, a small unit test should confirm two things. First, sharedInstance() returns null before init. Second, after init it returns the same object on every call, and a second init call does not replace it. A quick run of one JSON-parsing path, such as ArticlesRequest, confirms the mapper is still reachable through the renamed accessor.